Several methods in StudentShuttleApi have names that do not match the requests they send. For example, applyShuttle actually sends getAllShuttles, and addShuttleRecord sends editStudentShuttle. This misleads callers about what each call does. The wrapper methods should be named after the requests they wrap, and the presenters should be updated to call them by those names.

In StudentShuttleApi, the method applyShuttle sends ApiRequests.getAllShuttles, and its own doc comment already describes it that way. Likewise, addShuttleRecord forwards its arguments unchanged to ApiRequests.editStudentShuttle. Neither name says what the call really does, so someone reading StudentShuttlePresenter would expect a shuttle application or an insert when it is actually a fetch or an edit. Other API classes such as FamilyApi, UserApi and OrganizationApi have the same mismatch, so I am fixing them the same way: each wrapper takes the name of the ApiRequests method it wraps.

This is a rename only. Signatures, parameter order and callback types stay the same, so behaviour does not change. Every call site has to be updated with it, including both calls in StudentShuttlePresenter. Any other callers should be found with a project-wide search. Compiling the project is the main check. A test could confirm that getAllShuttles and editStudentShuttle still pass their arguments through to the matching ApiRequests calls.